In the notifications list, whatever `listener` is supposed to do on scrolling never happens. `listener` is attached to the list view early on, but a second scroll listener attached later replaces it, so it gets no scroll events at all. The adapters are built around that listener and probably depend on those events. The later listener's own scroll-state behaviour must keep working.

Right now `mNotificationsListView.setOnScrollListener(listener)` is called just after the view is looked up. Further down, a second anonymous `OnScrollListener` is set on the same list view. AbsListView keeps only one scroll listener, so the second call replaces `listener` completely. The existing comment admits this and points out that `listener` still reaches the adapters through their constructors. That makes it likely the adapters rely on it knowing the scroll state, for example to hold back work while the list is flinging. As things stand, it never hears a single event. The anonymous listener only switches on scroll state in `onScrollStateChanged`, and its `onScroll` is empty.

I could try to merge the two behaviours into one object or reorder the calls, but the single-slot rule means only one listener can ever be registered. The least invasive fix is to have the anonymous listener hand on both callbacks to `listener` unchanged. It does that first in `onScrollStateChanged`, then runs its own switch; `onScroll` just forwards. I also reword the comment so it describes the forwarding. The early `setOnScrollListener(listener)` call then does nothing useful but causes no harm. A test should confirm that `listener` receives both state changes and scroll positions while the anonymous listener's touch/fling handling still runs.